In VerificationsActivity, the back-press handler names its Intent with the single letter `i`. That makes the method harder to read and out of step with clearer naming. The variable should get a descriptive name. What happens on back press must not change.

Right now onBackPressed creates an Intent aimed at StartupActivity and stores it in a variable called `i`. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then calls overridePendingTransition with the framework fade_in and fade_out animations. The code works. The only problem is the name: `i` reads like a loop counter, not an Intent. I'll rename it to `intent` wherever it is used in this method. That rename is the whole change.

I'm keeping everything else as it is. The same three flags stay, and they are still added one at a time. The transition call and the target class stay too. I could merge the flags into one setFlags call, but that would be a rewrite beyond a rename, so I'm leaving it out. The variable is local, so nothing else needs to change. A simple check is enough: pressing back should still open StartupActivity in a cleared task with the fade animation.